The two-way text binding listener in this class cannot be handed to the data binding library: it implements a project-local interface with a method named b(), while binding code expects the library's standard inverse binding listener. Edited text should reach the bound view model through the usual data binding callback, with the same behaviour for every binding code.

Today c_2 implements h3_2, and its override b() writes the edited text back into the bound view model. It switches on the field b: codes 15 to 20 and 22 each pick a binding type, and every other code falls to the else branch, which expects a ValueInputBinding. The logic is already what an inverse binding listener does. Only the contract is wrong, because h3_2 is a separate type that the binding library knows nothing about. I would rather implement androidx.databinding.InverseBindingListener directly than add an adapter around h3_2. An adapter would just mean one more object per binding, and the class already carries many interfaces.

So I replace h3_2 with InverseBindingListener, rename b() to onChange(), and drop the h3_2 import. The body stays as it is, including the else branch's cast, which still throws for an unexpected code. Anything that calls b() through h3_2 probably needs a look so it moves to onChange(), and h3_2 may then be unused. A test should build c_2 with each listed code and with an else-branch code, call onChange(), and check that the view model receives the edited value.